On the single-passenger check-in services screen, the button that sends boarding passes by email does not fit the screen it belongs to. Its click handler still uses a generic selection dialog, item type and request, but the screen now keeps a mail dialog and a list of passenger options. As a result, the mail flow does not build against the screen.

Tapping the button should open the boarding-pass mail dialog with this passenger already chosen and locked. Confirming should send the mail request (85) with the typed address and the chosen passengers, and show progress the same way the multi-passenger mail screen does.

Today the click handler resets `selections` and adds one item for the passenger: their full name, marked selected and locked, with the `paxId` as a string id. If there is no dialog yet, it creates a generic selection dialog and sets its `listener` to `SelectionListener`. That listener implements `onItemSelected`. It dismisses the dialog and reads the text from `inputView` and the ids from `getSelectedIds`. It builds a `SelectionRequest` from the booking id, a constant string, that text, those ids, the current time and the check-in's `mbCheckinId`. It stores the typed text on the activity, sets `requesting` on a `BaseActivity`, and sends request 85.

The screen does not use those types any more. `CheckoutActivity` is now a `BaseTicketActivity` and holds a `SendMailDialog dialog` and an `ArrayList<PassengerOption> selections`. It is the one-passenger form of `CheckinMailActivity` and should answer request 85 the same way. So this piece still uses a dialog type, item type, callback interface and progress flag that the activity no longer has.

My fix is to speak the mail dialog's language throughout. The passenger becomes a `PassengerOption` built with `value` instead of `id`. The dialog is a `SendMailDialog`, and its confirm hook is `onConfirm`. The listener therefore implements `IndexedCallback.accept`. It reads `emailInput` and `getSelectedValues`, wraps them in a `SendMailRequest`, and sets `showProgress` before `sendRequest`. I could keep a separate generic dialog alive for this one screen, but then two mail flows would drift apart. The sibling `CheckoutActivity$2` is making the same move to `BaseTicketActivity` and `showProgress` for request 87, so this handler should follow it. I keep the argument order of the request the same. I leave the constant string argument and the trailing `flowIndex` and `flowCounter` bookkeeping alone, because their purpose is unclear and nothing here needs them.

There are some edge cases. The dialog is created only once and reused, so on later taps `selections` is rebuilt but the existing dialog still holds the list it was built with. That probably needs a look against how `SendMailDialog` keeps its options. The passenger option is locked, so at least this passenger is always sent. The text is read after `dismiss`, which is fine because the dialog object survives dismissal. The handler reads `emailInput` twice, once for the request and once for `setSelectionText`. `getSelectedValues` must still return the `ArrayList<Long>` that `SendMailRequest` takes, and that is worth confirming.

Other parts need to match: the static accessors on `CheckoutActivity` (`getDialog`, `setDialog`, `getBookingId`, `getBooking`, `getPassenger`, `setSelectionText`), and the handling of the response to request 85 in the activity. A test should tap the button and check that the dialog shows exactly one option for the passenger. That option should be selected and locked, with `value` equal to the `paxId` string. After confirming with an address, the test should check that one request 85 goes out. It should carry the booking id, that address, the selected ids and the check-in's `mbCheckinId`, with `showProgress` set. It should also check that a second tap reuses the same dialog.